The action classes that read a target id and then act on an actor are split across three unrelated bases: DataContext, Action and TargetedEffect. Each base names the id field differently (id, actionId, code). These actions should share one common parent, so that resolving and applying the target works the same way everywhere.

Today ParamAction extends app.event.DataContext. Its readFrom puts the leading short from the stream into the inherited field id, then reads paramId, isAbsolute and baseValue. Sibling classes do the same job with other bases. StatAction, BitFlagAction and the rest extend DataContext with id. MoveByAngleAction, FlagToggleAction and others extend app.core.Action with actionId. IntPositionEffect extends TargetedEffect with code. In every case that short is the key used to find the target, and each reads it first. They differ only by accident of which base they picked.

I move ParamAction onto script.TargetAction and write the leading short into its targetKey field. The read order and widths stay the same, so existing data still parses. I need to check that TargetAction gives the protected apply(caller, target) hook and the same target lookup that DataContext gave. Any code that reads id on these actions has to switch to targetKey. A test should feed a known byte stream and check that targetKey, paramId, isAbsolute and baseValue come out as expected.